When a `calvonia://liveroom` link is opened through the splash screen, the app shows the warning toast, but the user is not reliably returned to the screen they had open. The app's existing task should come forward exactly as the user left it, and the room test should check for that instead of just checking for some main screen.

The test starts the splash screen with the liveroom link, waits up to 5000 ms for the warning toast, and checks it. It then lets the app run for 300 ms and asserts only that the foreground activity is an instance of `MainActivity`. That check is too loose. A newly created main screen passes it just as well as the one the user was on, so it cannot show that the existing task was brought forward with its state intact.

The test already holds the activity the user was on before following the link, in `channel`. I will assert that the activity returned after the 300 ms wait is that same instance, using `assertSame`, and add a comment explaining why. The toast check stays as it is, so the warning is still required. Once the type check goes, the `MainActivity` import is no longer used in this file, so I drop it and add the `assertSame` import.

What still needs a look is how `channel` is obtained earlier in the test. It must be the activity that was actually on top before the link was opened. If it is not, the new assertion proves nothing.